FullscreenAdType's equals depends on an unclearly named helper from droom.daro.a.rm, which makes the comparison of formatName, width and height hard to read and tightly couples this class to that package. Equality should rely on a well-known, readable null-safe comparison and behave exactly as it does today.

Right now equals casts the other object to FullscreenAdType and checks formatName, width and height one after another with t.e from droom.daro.a.rm. The only thing the name tells me is that it is a two-argument equality check, and the import ties this tracking class to a package it has no real need for. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It's the standard null-safe equality helper, so its meaning is obvious and it handles nulls on either side.

Before I swap, I should check that t.e really is a null-safe equals. If it behaves in some other way, equality would change. Other classes probably import t.e too, and they should move over the same way. hashCode should stay consistent with these three fields. A test ought to cover equal instances, instances that differ in each field alone, and null widths or heights.